Some names in the intro screen's code misstate what they hold or do. The click-listener lambdas on the skip, previous and next buttons call their parameter "value", even though it is the clicked view. The helper that decides a swipe's axis and turns a finished horizontal swipe into page navigation is named as if it dealt with vertical control, yet it returns true only when it takes the event away from the children. The code should read honestly so that later maintainers do not misread the gesture logic. Behaviour must stay exactly the same.

In the intro activity, the skip, previous and next buttons all pass lambdas whose parameter is named `value`, but Android hands the listener the clicked View. The swipe handling is worse. The helper `usingVerticalControl` is documented as deciding the gesture axis on move and turning a finished horizontal swipe into `navigate` calls. Its comment says it returns true only when it takes the event from the children. It returns false right away when not `tracking` or when `verticalLocked`. So a true result means the swipe is claimed for horizontal paging, the opposite of what its name suggests. The caller's comment already says the same: "When the helper has taken the event away from the children, nothing more is dispatched."

The fix is renaming only. I rename the lambda parameters to `view`, which matches the `view ->` style GuardActivity already uses for its manage listener. I rename the helper to `claimsSwipe` so the return value reads as "this swipe is claimed". I considered inverting the return value so a name about vertical control would fit. That would mean touching the caller and the early-return logic for no gain, and it risks changing behaviour. Companion edits elsewhere, such as `status_card` becoming `statusCard` and the corrected parameter names in `recordingStarted`, follow the same rename-only approach.

Nothing else should change. The helper is private, so its only caller should be the one in the dispatch path, and a project-wide search will confirm that. Tests should still find the buttons by the tags `intro_skip`, `intro_previous` and `intro_next`. They should also confirm that next still completes the intro when `page == 2`, that a horizontal swipe still pages, and that a vertically locked gesture still reaches the children.